Outside the local environment, the consent SDK currently fetches the domain's consent data from the SDK vendor's CDN. It should instead ask our own consent server at its address, so every non-local environment gets consent data from the server we run.

Right now startConsentSdk picks its server address in one place. It uses a hardcoded CDN base for every environment. When urls.environment is Environment.LOCAL, it runs that base through urls.local so the request goes to the developer's machine. The wrong part is the base itself. Non-local builds still go to the vendor's CDN instead of the consent server's own address. Moving the URL into UrlProvider per environment is tempting. But UrlProvider already does the local rewrite, and I don't want to widen that interface for a single string. So I only change the base constant and leave the LOCAL branch as it is.

The local case still passes the new base through urls.local. I probably need to check how local() maps a host so the mapping still resolves on the developer's machine. The doc comment that says "the others are the SDK's CDN" also has to change. A test should check that non-local environments get the consent server base and that LOCAL still goes through urls.local.